When the SmartMelbeLor extension is detached, its capture callback stays registered on the preview flow of the mode it was attached to. Detaching should fully unhook it so that later capture results no longer reach the extension, and the detached extension stops reacting to frames or holding onto the mode.

At attach time the extension calls checkMelbeLorVisible with state 0 and then registers mCaptureCallback via mode.getPreviewFlow().addCaptureCallback. detach only calls super.detach() and clears pending messages from mainHandler. Nothing removes the callback, so capture results keep arriving after detach. They can post new checks that might show the view again, and the preview flow keeps a reference to the extension. detach receives no mode, so I need to remember the mode from attach in a field. Then detach can call removeCaptureCallback on that same preview flow.

I remove the callback before super.detach() and before clearing the handler, so no fresh message can be queued after the clear. I null the field so a second detach, or a detach without a prior attach, skips the callback removal. I still need to check that removeCaptureCallback exists on the preview flow and tolerates an already-removed callback. A test should attach, detach, and then confirm that capture results no longer reach the callback and that no visibility message gets posted.